The Java typography code for the oracle chat tag builds its background and border gradients from packed ARGB colour values. GuidanceComposeUtils gives it no way to turn those raw values into the list of Compose colours that the gradient factory takes. Java callers need to pass a plain array of raw colour longs and get that list back, so the tag brushes can be built from Java.

GuidanceComposeUtils today only gives Java callers names for padding and Arrangement values: topArrangement, verticalArrangement and spacedByFour. The Java typography file is moving to real Compose types. It now feeds GradientFactory.gradient, which wants a List<Color>, from ArgbColors.color results, and those are raw longs. Color is a value class, so Java cannot easily build a Color array. The simplest form for Java is a @JvmStatic function that takes a LongArray and maps each entry through Color(it.toULong()). That is the same raw-value conversion ShadowModifiers and TextComponents already use, and it needs the Color import.

The call site stays listOfVarargs. The input is already the packed value that ArgbColors.color returns, so wrapping it with Color(Long) here would convert it a second time. An empty array just gives an empty list. A test should check that two ArgbColors.color values come back as Colors whose .value equals those longs, in the same order.